The IDE module binds the content-assist lexer under a hand-copied string key. If that key ever stops matching the one Xtext looks up, the content-assist parser silently gets no lexer. The binding should track Xtext's own key, so this mismatch cannot happen.

Today configureContentAssistLexer binds Lexer annotated with Names.named, keyed by the literal "org.eclipse.xtext.ui.editor.contentassist.antlr.internal.Lexer.CONTENT_ASSIST", to InternalAlanLexer. The comment beside it admits the string must match Xtext's lookup key exactly. A typo, or Xtext changing the key, would compile fine and simply leave content assist without our lexer, with nothing to point at the cause. Xtext's ide bundle exposes the key as LexerIdeBindings.CONTENT_ASSIST. Referencing that constant makes the compiler keep the two in sync. That beats keeping the literal and adding a check, because the duplication itself goes away. It is the same approach as using AlanPackage.eNS_URI and the AlanPackage classifier constants instead of magic numbers elsewhere.

The change needs an import of org.eclipse.xtext.ide.LexerIdeBindings, and the comment should be reworded so it no longer talks about matching a string. A useful test builds the IDE injector and asserts that the Lexer bound under LexerIdeBindings.CONTENT_ASSIST is an InternalAlanLexer.